The field on RequestRecord that holds a record's upload sequence number is called lastUpdate, and so are its getter and setter. The name suggests a timestamp. In practice the value is a sequence number: it is assigned from a counter when a batch is built, compared with the server's acknowledged sequence, and reset to zero when a record has to be requeued. The mismatch makes the offline tracker and the uploader hard to read and easy to misuse. Rename the field and its accessors so the name says it is a sequence number. Behaviour must stay the same.

Today OfflineTracker uses RequestRecord.getLastUpdate and setLastUpdate in several places, and every one treats the value as a sequence number. When acknowledgements arrive, it drops pending events whose value is non-zero and at or below serverSequence. When a batch is built, a record whose value is zero gets nextSequence++, and that number goes into the item JSON and into lastSequence. When sendBatch fails, or a per-item result of -1 comes back on a first attempt, the value is reset to 0 along with retryCount so the record is renumbered later. Nothing treats it as a time. Time is kept separately in createdTime.

The cleanest fix is a plain rename. I'll call it seqNo, with getSeqNo and setSeqNo, on RequestRecord itself. I could keep the old accessors as aliases or just add a comment, but RequestRecord and its accessors are package-private. That means callers can only be inside the package, so there is no outside API to keep working. Aliases would only keep the misleading name alive.

The field's type stays long and its default stays 0. Zero is important: it means "not yet numbered", and every comparison against 0 has to keep that meaning. The conditions stay exactly as they are: != 0 with <= serverSequence when pruning, == 0 before assigning, and == resultSequence when matching server results. The retryCount handling doesn't change either. EventUploader uses the same accessors in its upload and batch-building paths, so it has to be renamed in the same change. I'll also search the package for any other caller, including reflection or JSON keys. The JSON keys come from StringDecoder calls and do not use the field name, so the wire format should be unaffected. That still needs a check.

A test should show that renaming changes nothing. A fresh record starts with seqNo 0. Building a batch gives it the next sequence number and writes that number into the payload. An acknowledgement at or above that number removes the record. A failed send resets it to 0 so the next batch renumbers it.